The generated view-binding classes for list rows, such as the trip-history item, don't behave like standard view binding. The child-view lookups go through an unclear `ViewBindings.a(id, rootView)` call. When a required view is missing, `bind` routes the message through a Crashlytics helper and then returns null, so callers receive a null binding instead of a clear failure. Each binding should look up its children with the standard AndroidX helper and fail immediately with a descriptive error naming the missing view ID. It should also stop depending on Crashlytics.

Right now `bind` checks each required child in order (averageSpeed, date, distance, duration, maxSpeed, startTime) inside the `missingId` labeled block, using `ViewBindings.a(id, rootView)`. If any lookup is null it breaks out, builds "Missing required view with ID: " plus the resource name, hands that to `b.o` from `com.google.firebase.crashlytics`, and returns null. A caller that trusts the binding then fails later with a much less informative NullPointerException, and the bindings carry an odd dependency on a crash-reporting helper.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, the AndroidX signature with the root view first. I'll replace the report-and-return-null tail with a `throw new NullPointerException` carrying the same message. That is the conventional view-binding contract and what callers probably expect. Once nothing uses it, the `com.google.firebase.crashlytics.b` import goes away. I'm not keeping the null return with a log, because a null binding only defers the crash. The order of checks and the `id` bookkeeping stay as they are, so the message still names the first missing view. The root cast behaves as before, so a wrong root type is still a ClassCastException rather than this error.

The same pattern repeats in the other item and onboarding bindings, including the ones in the pirimap package, so they all need the same edit. I should also check for remaining callers of `ViewBindings.a` or `b.o`. A test should inflate a layout lacking one required view and assert that a NullPointerException is thrown whose message contains that view's resource name. It should also check that a complete layout binds all fields.